The track list converter's write path casts each element to TrackRequest and encodes it with RequestCodec. The list actually holds TrackEntry values, so serializing a track list fails or produces bytes that read can't parse back. Writing a list should round-trip with read.

Today `TrackListConverter3.write` gets an iterator from `UniffiHelpers.writeListIterator` and hands every element to `RequestCodec.write` after casting to `TrackRequest`. `SessionStateConverter` does the same for its track list. The elements are `TrackEntry`, so the cast is wrong and so is the byte layout. Read expects the fields in this order: name string, index int, record, order int, then a presence tag for the timestamp. I'll add a public static `writeEntry` that writes exactly that. It uses `StringConverter2` for the name and `TrackRecordConverter.writeRecord` for the record. For the timestamp, a null writes byte 0, and a present value writes byte 1 followed by the millis long.

I'm making it static and public so that `SessionStateConverter` can call it instead of duplicating the layout. Both call sites then drop the `TrackRequest` import. `TrackKind` has no constants, so it also needs its single `STANDARD` value. A test should write a list of entries, one with a null timestamp and one with a set timestamp, read it back, and assert the entries are equal. It should also check that `SessionStateConverter` round-trips a state that has tracks.